The assessment questions fragment has readability issues. The voice-input result check compares the result code against a bare -1, with a comment to explain that it means "OK". The multichoice answer ids also go through a throwaway local array. This is a cleanup with no behaviour change: the code should state its intent directly, so that future readers don't have to decode magic numbers or follow pointless temporaries.

In `onActivityResult`, the speech-recognition branch runs only when `requestCode == 111`, `resultCode == -1` and the intent is non-null. Half of a comment is there purely to tell the reader that -1 is `Activity.RESULT_OK`. I'd rather use the platform constant itself, which needs an import of `android.app.Activity`, and drop that half of the comment. The remaining comment, that the first recognized phrase replaces the notes text and the cursor moves to its end, still describes the behaviour. The value is the same, so the branch fires exactly when it did before. I'm leaving the literal 111 request code alone here, since its launching side would need a look before it becomes a shared constant.

In the multichoice branch, the keys of `Constants.multichoiceAnswersMap` are turned into an `int[]` named `arr` and handed straight to `setAnswerId`. Passing the stream result inline removes a C-style `int arr[]` declaration with no loss of clarity. The map is still copied into `setMultichoiceAnsMap` before the later clear, so stored selections survive as they do now. The sibling med-rec fragment and the QR bottom sheet are getting similar naming cleanups. Nothing observable should change. A test, if any, should check that a multichoice answer keeps the selected ids after the shared map is cleared, and that a result with `RESULT_OK` on request 111 sets the notes text to the first match.